The section-content composable still builds its record list and invoice scan pieces with RecordListContent and InvoiceScanLambda. Those class names no longer line up with the classes they are meant to construct, so the file probably fails to compile. The state arguments are also passed untyped, which leaves the constructors unsure which overload applies. The file needs to build again with no change to UI behaviour.

In SectionContent5, the remembered content for the record list is made inside the usual check on inputsChanged or the empty sentinel, u0.l_2.a. It calls the RecordListContent constructor with two models, the n4.c0_2 navigation, three stored states, the items state and the counter state. In the card branch, sectionCard receives a c1.f_2.b wrapper built around InvoiceScanLambda, and each callback field is cast to d.j_2. Neighbouring files are moving the same way. They are replacing named helper types with the short d.j_2 and n4.c0_2 forms and giving the targets new names, such as FormSaveJob becoming CariSave and NavigateAction becoming RouteNavigator. I expect the same kind of rename has happened to the types this file uses.

I will switch the two constructions to ScreenBuilder and InvoiceScanContent. I will also cast stateA, stateB, stateC and itemsState to u0.s0_2, because the constructors probably declare those parameters with that type. The fields themselves are probably typed more loosely. I will leave counterState uncast, which suggests it already has the right type. The remember logic, the key -2094054081, the 1.0f fill fraction and the arguments 390 and 2 all stay as they are. I still need to check that each cast is valid at runtime, since a wrong field type would only fail when the code runs. A useful test would compose the section and check that the list and the scan card render and navigate as before.